The application class registers for and switches on launcher events by bare integers (1107, 1112, 1176). Readers have to work out what each number means, and a typo or a renumbering would quietly stop an event from arriving. Other classes use the same raw codes. The event handling here should refer to events by meaningful names shared across the launcher, with no change in behavior.

Right now MyApplication registers itself with EventDispatcher for ids 1107, 1112 and 1176, and onEventDispatched switches on the same literals. 1112 handles the turn-remove check with a Boolean payload. 1107 and 1176 both fall through to registerInternalWidgets. The comments explain the pairing, but the numbers say nothing, and the register calls must stay in step with the cases by hand. I'll use the named constants on LauncherHelper: EVTID_LOCALE_CHANGED for 1107, EVTID_TURN_REMOVE_CHECK for 1112 and EVTID_DISPLAY_SIZE_CHANGED for 1176. PaletteGalleryView, PetControl, CookieStorePopup, PageIndicator and the IME and focus listeners get the same treatment, so every sender and observer agrees on one definition.

An enum or a local private constant would be tempting alternatives. But the dispatcher takes plain ints, and case labels need compile-time constants. So they have to be static final ints in one shared place, not per-class copies that could drift apart. Each constant must keep its old value exactly, or events would silently stop matching. A test should dispatch each of the three ids and check that registerInternalWidgets runs for locale and display-size changes, and that the turn-remove path still handles its Boolean as before. Files that didn't already import LauncherHelper need the import.